In the score view, three things misbehave. Toggling concert pitch re-measures the lines from whatever clefs, keys and times the last drawing left behind, when it should start from the score's first ones, so the layout can come out wrong. Playback opens the rendered MIDI file and never closes the stream. Any read error is only printed, so the user gets silence and no message. Stopping a player that failed to prepare skips the release, which leaks it. Playback should report I/O failures to the caller, and stopping should always free the player.

The concert pitch toggle calls getLines and then layoutLines. getMeasureInfo reads concert pitch, but it also depends on the clef, key and time state the renderer carries from its last drawing. After the score has been drawn once, that state belongs to wherever drawing stopped, not to the start of the score. Setting the score filename probably already brackets the measurement with renderer.clearClefsKeysTimes before getLines and resetClefsKeysTimes after it. I'll wrap the toggle's getLines the same way and check that the two calls mean the same thing in both places. A test should toggle concert pitch on a score that changes clef or key partway through, after the view has been scrolled, and confirm the line breaks match those of a fresh load.

In play, the FileInputStream is opened to get a descriptor for mediaPlayer.setDataSource and is then left open. The player keeps its own copy of the descriptor, so I can close the stream with try-with-resources once start returns or something throws. The IOException catch currently prints the stack and swallows the error, so nothing plays and the user sees nothing. I'll rethrow it and add IOException to play's throws clause. That means the activity calling play has to catch it and show the message, so ScoreHelperActivity needs a new catch beside the MusicXMLFormatException one. InvalidMidiDataException handling stays as it is.

In stop, release and the nulling of the field sit inside the try after stop. If the player never reached prepared, stop throws IllegalStateException and release is skipped, which leaks the native player. Moving release and the null assignment into a finally fixes that. A test should make prepare fail, for example with a truncated output file, then call stop and check that the player is released and the field is cleared.